OutbrainComponent still runs on the old in-house serialization helpers from the app.* packages (serializers, element encoders and decoders, hash and string helpers). It also extends ContentItem, while sibling feed items such as TabGroupNested and HorizontalScroll extend ContentItem2. OutbrainComponent should use kotlinx.serialization directly and sit in the same ContentItem2 hierarchy, so its alternate list holds the same item type as theirs. The nine elements, the set of required fields, the wire format, and the existing equals, hashCode and toString output must not change.

Right now OutbrainComponent builds its descriptor, child serializers and encode/decode loop on the app.callbacks, app.codec and app.encoding types. hashCode uses HashCombiner.combine and EventValidator.hashCombine, and toString ends with HashCombiner.appendAndClose. The class extends ContentItem, and its alternate field and getAlternate override are typed as lists of ContentItem. The sibling models already extend ContentItem2 and are moving to kotlinx.serialization. This class is the odd one out: its polymorphic alternate list resolves through a different base serializer than theirs.

The plan is to map each helper onto its kotlinx.serialization counterpart and keep the generated structure as it is. GeneratedSerializer, PluginGeneratedSerialDescriptor, the String/Int/Boolean serializers and UnknownFieldException come from kotlinx.serialization.internal and kotlinx.serialization. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics comes from kotlin.jvm.internal, and getNullable comes from kotlinx.serialization.builtins. ListSerializer(x, 0) becomes ArrayListSerializer(x), the same form the sibling files use. I could wrap the old helpers so they delegate to kotlinx, but that keeps a second layer alive for nothing. The siblings are being converted the same direct way, so I follow them.

The encode side needs more care than the imports. shouldEncodeDefaults(descriptor) has no element index. Every optional field changes to shouldEncodeElementDefault(descriptor, index) with that field's own index: 0, 2, 3, 4, 7 and 8. The indices have to match the addElement order exactly. The "or value != null" part stays, so non-null optionals are always written. The structureEncoder cast now points to CompositeEncoder, the same object as beginStructure. On decode, finishDecoding is replaced by a call to decodeSequentially. The element loop, its presence bits and the throw on an unknown index stay the same. The encodeIntElement call for widgetIndex also needs a look, to check that its argument order fits the CompositeEncoder signature.

Required-field checking does not change. The mask stays 98: bits 1, 5 and 6 for type, widgetId and widgetIndex. The missing-field path calls kotlinx's PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. The CHILD_SERIALIZERS slots keep their positions, with nulls at the inline-serializer indices 0 and 4 through 8. If I reorder anything, decode silently picks up the wrong serializer.

hashCode and toString need to give the same results once the helpers are gone, so I write the arithmetic out in place. I assume combine(a, h, 31) means (h + a.hashCode()) * 31. That gives (idHash * 31 + type.hashCode()) * 31 for the first step. The widgetId step becomes ((h3 + boolHash) * 31 + widgetId.hashCode()) * 31 before widgetIndex is added. I should confirm that formula against the helper before I delete it. toString closes with append(vendorId).append(')').toString(). Changing the base class also changes the @Override comments and the generic types on alternate and getAlternate. Any callers that treat OutbrainComponent as a ContentItem probably need updating, and ContentItem2's polymorphic registration probably has to list this subclass.

Tests should round-trip a fully populated instance and a minimal one with only type, widgetId and widgetIndex, and check that absent optionals come back as null. Decoding without widgetId should raise a missing-field error. An explicit null for an optional should still set its bit. With default encoding off, null optionals should be left out of the output. The hashCode of a fixed instance should match the value recorded before the change, and toString should still end with vendorId and a closing parenthesis.